Several fragments and activities wrap findViewById results, and list or collection lookups, in casts that do nothing, such as casting to View or to an element type the collection already has. These casts add noise and lint warnings. Remove them without changing behaviour.

In BookingGuideFragment.onCreateView, headerView and searchView are assigned from view.findViewById with an explicit (View) cast. When the target type is View, the cast does nothing, and it is flagged as redundant. The other assignments in the method cast to TextView and ImageButton. Those casts still narrow the type, so they stay as they are. The same pattern appears elsewhere: the header lookup in TravelFragment and AppPrivacyActivity, the segment views in PlanDetailActivity, and element gets on lists that are already typed as CourseStop or Course. I'll clean those up together so the warning goes away across the project rather than file by file.

I'm deliberately not switching the narrowing casts to the generic findViewById form. That would widen the change beyond redundant casts and could depend on the compile SDK level, which I'd have to check first. The bytecode and behaviour don't change, so there's nothing new to test. A clean build plus the existing lint check with no redundant-cast warnings is enough.